UploadActivity extends a base class whose name, i_2, gives no clue what it is. Readers can't tell what lifecycle or helpers it inherits, and it doesn't match the standard AndroidX setup we use elsewhere. The activity should plainly extend the standard AndroidX compat activity.

Right now UploadActivity imports d.b.b.i_2 and extends it. The class name doesn't say what it provides. The class already uses ViewModel, MutableLiveData and ConfigurationCompat from AndroidX, and its doc comment relies on view-model state surviving recreation. So i_2 is probably the AppCompat activity under an unclear name, and I still need to confirm that before swapping. I'll replace that import with androidx.appcompat.app.AppCompatActivity and change the extends clause, leaving the body untouched.

The same cleanup applies to the sibling activities that extend i_2: SplashActivity, EmailLoginActivity, InterstitialAdActivity, ReportActivity, FilterActivity and SongPickerActivity. In SongPickerActivity the unclear helper d.j.b.f_2.Z also becomes Transformations.switchMap. I need to check that nothing in UploadActivity calls i_2-specific members that AppCompatActivity lacks. A build check plus a recreation test should confirm the description, language, switches, call-to-action and location still survive rotation.